The property service (DeviceServiceSolver) and the packet router (MultiplexConsumer) look up the device stores by their own names. Examples are mixerStore, inputStore, configStore, firmwareStore, syncAction, setupAction and toggleAction. ActionTable only has its action-named fields (routeAction, volumeAction and so on), so those lookups find nothing, and stores that do exist are never bound or routed to. ActionTable should answer to the names those readers use, and each name should lead to the same store object as the matching action, so that every reader shares one set of state.

ActionTable builds one BaseProperty, MixerStore or DelayedSetProperty per action in its constructor: powerAction with ControlSettings(5), fallbackAction with ControlSettings(29) and CommandMapper(0), and so on. It exposes them only under the action names. The readers elsewhere ask for store-style names. The solver reads mixerStore, portStore, firmwareStore and the rest, and the router reads syncAction, setupAction and toggleAction. DeviceActions and DeviceController are getting the same treatment for their consumers, for example stateFlows and pendingFlows standing for fallbackStores and primaryStores. I want ActionTable to match them.

I won't rename the existing fields, because other code probably still reads the action names. I won't build new properties either, because a second instance would split state: a value set through one name would be invisible through the other. So I add final fields assigned at the end of the constructor, once every action exists, each pointing at the existing object. The declared types must match. mixerStore has to be a MixerStore, since routeAction must be one for that assignment to compile, and configStore is a DelayedSetProperty, so stateAction must be one too. Three router names have no obvious counterpart. syncAction maps to volumeAction, which carries listening care. setupAction and toggleAction are named by router branches that no packet class uses yet, so I point them at powerAction and scanAction for now. I say so in the doc comment so nobody reads these two as settled.

A test should construct an ActionTable and check identity, not equality, for each alias against its action field. It should include setupAction being powerAction and toggleAction being scanAction, and it should check that a value written through an alias is read back through the action name. The solver's bindStores and the router's branches still need a look to confirm they now resolve these fields.